On the manual update page in preferences, the online-update button does nothing when clicked: its handler is empty. Users expect it to check for a newer client version, the same way the System → Update menu entry does, so they can update from the preferences page.

Right now the ActionListener on onlineUpdade_ in ManualUpdatePanel has an empty actionPerformed, so pressing the button has no effect. The page looks like it should start an update check but never does. The System → Update menu already does that check through UpgradeHelper, so I want the button to make the same call instead of writing a second check or opening its own dialog. That way both entry points behave alike, and any later fix to the check covers both.

I'll import UpgradeHelper and call getInstance().checkForUpdates(30L), passing the same argument as the menu action. I probably need to confirm that value against the menu code, since I'm not sure what it means. A test should open the preferences dialog, select the update page so ManualUpdatePanel shows, click the button and check that an update check starts, using the local update server that the other tests already run.